In several DAO implementations, local variables holding query results have misleading names. In the organization group insert, the generated key is called `maxId`, and elsewhere counts are named as IDs. Readers misread what these values are. The names should match what each value holds, with no change in behaviour.

In the organization group insert, `keyHolder.getKey()` returns the ID generated for the new GHN_ORGANIZATION_GROUP row. The code stores it in `_maxId`/`maxId`, which suggests a MAX() query rather than a generated key. The value falls back to 1 when null and is then set as the group ID on each `OrganizationBrand` before the brands are saved. I'm renaming the variables to `_organizationGroupId`/`organizationGroupId` so the name says what the value is. The null fallback of 1 and the brand loop stay exactly as they are, because this is purely a naming fix.

The same kind of misnaming shows up across other DAOs. Count queries store their results in variables named after IDs, `getUserId` uses `commentById`, and `findByIndustryId` uses `segmentId`. I'm fixing those in the same pass so the names are consistent. No tests should need to change. The existing DAO tests should still pass unchanged, since every query and return value stays identical.